The DynThumbReq decoder is out of step with the rest of the decoders. Other messages' decoders now take each field's already-decoded value from readMessage instead of reading from the decoder themselves, and this one has not been updated. It also passes fields 3 and 4 to the wrong constructor parameters. It should build again and fill the request's fields correctly.

Right now DynThumbReq.Companion.decodeWithImpl passes readMessage a lambda that switches on `it` and calls readInt64, readString and readEnum itself. Decoders like DynTab, DynVideoPersonalReq and InteractionItem now take a two-argument callback that gets the field number and a value readMessage has already decoded. So this decoder probably no longer fits that signature. I'll switch it to the same shape. Fields 1 and 3 are cast to Long, 2 and 4 to String, and 5 to ThumbType. That keeps it in line with its siblings rather than keeping a separate pull-style path just for this message. Field numbers the when does not match still fall through, and readMessage keeps them as unknownFields.

The constructor call is also wrong. Locals are named after the wire fields, but the constructor's parameters are uid, dynId, dynType, rid and type. Field 3, a Long, belongs in dynType, and field 4, a String, belongs in rid. Passing rid = rid and reserve = reserve does not match those parameters. A decode test should set fields 3 and 4 and check that they land in dynType and rid. It should also check that field 5 comes out as the right ThumbType, that an absent field 5 gives the value-0 enum, and that unknown fields survive.